The FM list adapter no longer matches the shared image loader and router APIs that the rest of the FM module now uses. Its cover-image load and its permission-tip navigation need to follow the current conventions, so the module builds and behaves like the other FM screens.

Right now the adapter's bind step calls ImageLoaderFactory.loadImage with four arguments: context, fmIndexItem.Img, the common_img_1 placeholder and mImgMain. Elsewhere in the module, loadImage now takes three arguments with no placeholder. Loads that pass a placeholder go through loadWithPlaceholder instead, as in NewsTestListAdapter and ColumnDetailActivity. The four-argument loadImage probably no longer exists, so I switch this call to loadWithPlaceholder. I keep the same URL, placeholder and view so the displayed image does not change. The tag still has to be set on every bind, because onClick reads it back.

In onClick, the permission gate builds the "/user/permissiontip" route with prepare(). The other gates in the module, in CommentDetailAdapter and FMCommentFragment, now use greenChannel(), so I use the same call here and keep the early return.

A test should check two things. First, binding still sets the tag and passes common_img_1 as the placeholder. Second, a click without spirit_home access only navigates to the tip and never reads the tag.